The payment options screen's view model and several sibling view models still publish their state and events through home-grown wrapper types. Coroutines are also started through a custom launcher helper with default-mask arguments. Anyone collecting `uiState` or `events` has to know these project-specific classes instead of the standard kotlinx.coroutines `StateFlow` and `SharedFlow`. We want these view models to expose and build their flows, and launch their work, with the standard coroutines and lifecycle APIs directly. Observable behaviour should not change: the same initial state, the same event handling, and the same switching of request results.

Right now `PaymentOptionsViewModel` creates its `_uiState` with `StateFlowFactoryKt.create` and wraps it in a `StateFlowView` for the public `uiState`. It builds `_events` with `FlowFactoryKt.sharedFlow(0, 7, null)` and wraps that in a `SharedEventFlow`. Every click handler and checkbox handler starts its coroutine through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing number and the nulls look like a default-argument mask, so they probably mean "use the defaults". The form is opaque, though, and the public field types force callers to depend on these wrappers.

The aim is for the public surface to be plain `StateFlow` and `SharedFlow`. The view model should get that from the library itself, so I'm not swapping in a different custom wrapper. The mutable flow comes from `StateFlowKt.MutableStateFlow(uiState)`, and the read-only view comes from `FlowKt.asStateFlow`. The existing comment still holds: observers of `uiState` see whatever is written to `_uiState`. Events follow the same pattern with `SharedFlowKt.MutableSharedFlow` and `FlowKt.asSharedFlow`. I pass the arguments explicitly: replay 0, extra buffer 0, `BufferOverflow.SUSPEND`. These are the library defaults, and spelling them out avoids another mask argument. I can't tell for certain what the old `sharedFlow(0, 7, null)` configured. It probably also meant defaults, but I should check that helper before relying on it. With zero buffer, `emit` suspends until collectors take the value, and `tryEmit` fails whenever a collector is present. Any place that emits events with `tryEmit` instead of `emit` needs a look.

For launching, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call reads the same as the Kotlin default. The generated continuation classes, such as `PaymentOptionsViewModel$onStripeClick$1` and `$uploadIntegrationChange$1$1`, stay exactly as they are. Only the launching call changes. The guard clauses stay untouched: the null checks on `supplier` and on the custom Stripe method, and the offline early return in the invoicing and booking handlers.

The two `Transformations.switchMap` calls become `switchMap` on the trigger LiveData itself. The same `RequestMapper` instances are passed, with tags 0 and 1. The behaviour is meant to be identical: a new trigger value drops the previous request's LiveData, so only the latest result is collected. I need to confirm this form resolves from Java in our lifecycle version. Once the new flow imports are in, the `FlowKt` references in this file also need to resolve. The other view models import it explicitly, and I'll match that if needed.

The same migration applies across `SendReminderViewModel`, `ExtraTimeViewModel`, `EInvoicingSettingsListViewModel` and further view models. Each one changes its field types and its construction of state and events, and drops the custom imports. The class-doc comments that link `StateFlowView` and `SharedEventFlow` should be updated to link `StateFlow` and `SharedFlow`. Fragments or composables that collect these fields probably reference the wrapper types and need a look. Once nothing refers to the old helpers, they may be removable.

Tests should pin down several things. `uiState.getValue()` right after construction should equal the initial `PaymentOptionsState`. A write to `_uiState` should be visible through `uiState`. An event emitted while a collector is active should reach it exactly once, and a late subscriber should get no replay. Each click handler should still emit its effect on the view model scope. The offline path of the invoicing and booking handlers should set the offline status and launch nothing.